Tapping the overlay toggle in the permission dialog reports the result twice to the caller when the dialog has a callback. When the fragment has been recreated without a callback, the tap can crash. The caller should get exactly one report per tap, or none at all when no callback is set.

In onClick, the first branch calls dialogDismissListener.onResult with fragment.miuiGranted and drawOverGranted and then dismisses the dialog, but it does not return. Control falls through to the trailing fragment.callback.onResult at the end of the method, so the listener hears the same pair a second time. That trailing call also dereferences fragment.callback without a check. A fragment rebuilt with no callback, which is probably what happens after recreation, would throw there even though the earlier branch tests for null.

I am returning right after the dismiss. Reporting once and closing is the whole job of that branch, and nothing below it should run. Deleting the trailing call is not an option, because the Settings.canDrawOverlays branch and the other paths still rely on it to deliver the latest flags. Instead I guard it with a null check, matching the first branch. A test should check that the first path calls onResult exactly once, that the other paths still call it once with current values, and that a null callback produces no call and no crash.